Saving an image to the app's media folder fails on a fresh install because that folder doesn't exist yet. Any write failure is silently swallowed, so callers can't tell whether the image was stored. Saving should work first time, and callers should learn when it didn't.

Right now save2FilesDir builds a File under filesDir/media/ and opens a FileOutputStream on it. It never makes sure the media directory exists. On a fresh install the open throws, the catch block swallows it, and the function returns Unit, so nothing upstream knows the image is missing. It also ignores the Boolean from Bitmap.compress, so an encoding failure looks like success too. I'll call mkdirs on the file's parent before opening the stream. Since mkdirs simply returns false if the directory already exists, that's harmless.

To report the outcome, I'll have the function return Boolean. It returns false when compress reports failure, false from the catch, and true otherwise. I prefer a return value to letting the exception escape, because throwing would change behaviour for every existing caller. Kotlin lets callers ignore the returned Boolean, so current call sites still compile, though callers that care should probably be looked at. Returning early on a failed compress also skips the recycle, which fits the rule that a bitmap is recycled only after a successful write.

A test should check two things. On a clean filesDir a save returns true and the bitmap reads back with its width intact. When a directory already sits where the jpg should go, a save returns false.